Text-field and key-handling code types its one-argument callbacks with the project's own u5.c_2 type and calls them through its method i. This makes them awkward to pass to, or receive from, Kotlin code, which expects the standard one-argument function type. Examples include onValueChange and the folder callback. These callbacks should use the standard Kotlin function type and be called with invoke, with no change in behavior.

Right now KeyEventProcessor holds onValueChange as a u5.c_2. After running the commands through producer.p, it passes the new f3.v_2 value to that callback with i. The same u5.c_2 type appears in KeyEventHandlerProvider, in the TextField entry point, and in ComposableContent, which stores TextField's arguments so the call can be replayed. It also shows up in the Kotlin CallbackAction and in implementors such as ListScreenCallbacks. Kotlin lambdas and function references are Function1 instances. A u5.c_2 parameter either forces an adapter or fails to accept them. I am switching the signatures to kotlin.jvm.functions.Function1 and the calls to invoke. A wrapper at each boundary would be the other route, but it would leave two function types in use and allocate on every composition.

The change has to be made at every point of the chain at once. That covers field types, constructor parameters, casts of remembered values such as rememberedHandler and rememberedCallback, and overrides of i in classes that implement the interface. Otherwise the casts fail at runtime. I still need to check whether anything else, such as a3.c0_2 and the FunctionReference cast, already implements Function1. A test should confirm that a key event still delivers the new value to onValueChange exactly once.